The policy detail screen crashes in two cases. The first is tapping a link in the page that no installed app can open. The second is the server returning a successful response with no policy data in it. Neither case should take the app down. An unopenable link should do nothing. Missing data should bring up the same "please refresh" placeholder the user sees when the network fails.

Right now shouldOverrideUrlLoading in PolicyDetailPresenter builds an ACTION_VIEW intent for every URL and calls context.startActivity directly. If no activity matches, that throws ActivityNotFoundException and the app crashes. I'm wrapping the call and catching that exception, and still returning true so the WebView never loads the link itself. I'm not using resolveActivity first because it needs package visibility queries on newer Android versions, and catching the exception is simpler here. Keeping return true means the existing "never navigate inside this WebView" behaviour is unchanged.

In onSuccess, the code dereferences policyModelResultResponse.getData() to set the page and then calls getFavoriteState() on it, so a null response or null data throws. I'm adding an early guard for either case that mirrors the failure path: hide the web view, call showNoView(-1, "网络不给力,请点击刷新重试"), call favoriteView("net"), and return. I should check that the error callback really uses those same values so the two paths look identical. Tests should cover a null response, a response with null data, and a URL with no handler, and check that each produces the placeholder or silently ignores the link with no exception.